End-call bubbles in chat should be built from the end-call message they belong to. Today the mapping that builds the call part only gets the creation time and whether the current user started the call, so the bubble cannot reliably draw on the rest of that message. Both own and others' end-call messages should show call details taken from their own message.

In EndCallMessage.toUI there are two branches: one for the current user's message and one for another participant's, the second adding things like avatar. Both fill endCall by calling mapCall with only createdDateInMillis and initiator.isMe. Anything else the call part needs from the message cannot come through those arguments, so it must come from somewhere else or be missing. I am changing mapCall to take the message itself as its first argument, and passing this from both branches. I keep the date and isMe arguments as they are. I do not add one parameter per field, because the call part probably needs several values from the message and that list would keep growing.

Both call sites must change together, along with the mapCall definition and any other callers, which I still need to check. A test should build an EndCallMessage for each initiator case and check that endCall reflects that message. It should also check that the creation time and the isMe flag still reach the result.